The LiveData observers in the smart-home screens name their Boolean callback parameter `b` or `bool`. A reader cannot tell which flag is which, especially in the door-lock fragment, where enable and open state feed the same `updateLockStatus` call. Each parameter should be named after what it means, with no change in behaviour.

Every `onChanged` here receives a plain Boolean. In the door-lock fragment, the enable observer passes `b` as the second argument to `updateLockStatus`. The state observer passes its `b` as the first argument and reads the other flag from the view model. With both callbacks calling the argument `b`, it is easy to swap the argument order without noticing. I am naming them `enable` and `stateOpen` so each one visibly matches its slot. The loading observers become `loading`. This is a pure rename, so I keep every condition exactly as it is. Where the code checks `loading != null && loading`, that check stays; where it tests the Boolean directly, that stays too. Whether a null can reach those direct tests is a separate question and needs its own look.

The same loading-observer pattern appears in the smart-home fragment, the door-lock main fragment, and the scan, family-join and scan-kit activities. I apply the same `loading` name in all of them so the convention is uniform. Nothing new needs a test, because runtime behaviour does not change. Compiling is the main check, along with confirming that the loading dialog and the lock-status redraw still fire on the same values as before.